The IP address input component passes event types around as bare integers (1, 2, 3). Only stray comments say what they mean, which makes the document, the segment fields and the listeners hard to read and easy to get out of step. Each event type should be named instead.

Right now AtIPAddressDocument fires IPEvent with raw numbers. It sends 2 when a segment's value matures or input is appended at the end, and 3 when the segment value changes. The listeners in the IP address field compare evtType against 2 and 1, and SegmentField fires 2 on a right-arrow or space at the caret's end and 1 on a left-arrow at the start. Comments like "2: segment done" are the only thing tying these together.

I want named constants on IPEvent: CURSOR_MOVE_NEXT for 2, CURSOR_MOVE_PREVIOUS for 1 and VALUE_CHANGED for 3. I'll use them at every producer and consumer in the same change. If any literal is left behind, producers and consumers could drift apart, so I also need to check for other users of IPEvent types. The constants have to keep the same integer values, so behaviour does not change. A simple test is to assert those values and then check that typing a full segment still moves focus to the next one.